The settings screen reads its stored preferences by passing a bare 0 as the access mode. Anyone reading it has to know that 0 means private. The three reads should state their intent by name so the code is clearer. Behaviour and defaults must stay exactly the same.

In the Settings activity, three values are loaded from the "settings" preferences file: email_value (default false), rem_value (default true) and geo_value (default true). Each call is getSharedPreferences("settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Writing the number just hides that from the reader. Since Settings extends Activity, the MODE_PRIVATE constant is inherited and can be used without qualification. I'll swap the literal for the constant in all three reads and leave the keys and defaults as they are.

Behaviour should not change at all, because the constant equals 0. I'm keeping the three separate calls rather than storing the SharedPreferences in a local variable, so the change stays small. Other places that write these keys, probably the save path, may also pass 0. That still needs a look for consistency, but it doesn't affect correctness. A test only has to confirm that the three values still load with their existing defaults.